The bank account requisites screen is hard to read because its imports rename shared UI-kit pieces under misleading local names. The progress and text buttons are called "Tochka…" buttons, the input and text components are relabelled "Belbemex…", and the state consumer is renamed to a "loading handle". On top of that, the bank name state is spelled `bertName`. A reader can't tell which real component is used without checking the imports. I want the file to use the real component and type names directly and to name the bank name state correctly. Screen behaviour must not change.

Today the requisites composables import six UI-kit symbols under aliases. `BelbemexPrimaryButton` becomes `BelbemexButton`, `BelbemexPrimaryProgressButton` becomes `TochkaPrimaryButton`, and `BelbemexTextButton` becomes `TochkaSecondaryButton`. `UiKitInput` becomes `BelbemexInput`, `StyledText` becomes `BelbemexText`, and `StateConsumer` becomes `LoadingHandle`. The code itself works. The problem is that each alias describes something other than what it points to. "Primary" hides that the button shows progress, "Secondary" hides that it is a text button, and the "Tochka" prefix doesn't match the project's naming at all. "LoadingHandle" makes the three-parameter `StateConsumer` look like a different abstraction. Separately, the state that holds the bank name for the BIK field is called `bertName`, which reads like a typo.

My fix is to drop every alias and call each symbol by its declared name. That touches the parameter types of `BankAccountContent`, `BankAccountEditRequisites` and `BankAccountRequisites`, and every call site of the input, text and button composables. I'm choosing this over inventing better aliases because another layer of local names would still force readers to map them back to the UI kit. Using the real names also keeps this file in line with the sibling view model and screen, which are getting the same alias removal (`IOException`, `AsyncResult`) in the same pass.

The rename from `bertName` to `bankName` needs care in one spot. The `onSuccess` handler assigns from `it.bankName`, but that access is qualified through `it`, so the local var doesn't shadow it. In `BankAccountRequisites`, `bankInfo?.bankName` lives in a different function, so it can't collide either. Every write and read has to move together. That covers the reset when the BIK is shorter than the lookup length, the not-found branch, the description passed to the input, and the `success` condition that requires no error, a logo link and a name. Missing one would either fail to compile or leave a stale name beside a partial code.

Removing an alias can cause a name clash if another import already exposes the same simple name. I need to check that nothing else in the file brings in `StyledText`, `UiKitInput` or `StateConsumer` under another package. `BelbemexNavigationBar` and `ToolBarIcon` are untouched. The public signature of `BankAccountContent` keeps the same parameter names and the same underlying types. Only the spelling of the type changes, so `BankAccountScreen`, which passes `bankImageAndNameLoadingHandle` and friends, needs no call-site change. Any other caller of these composables probably doesn't either, but a project-wide compile will confirm it.

Behaviour in this file is meant to stay identical. That includes the "paste from clipboard" button appearing only when both the BIK and account differ from the clipboard data, the save button's progress state, and the `checkNotNull` calls on `bankCode` and `bankAccount`. I'm not touching the comments that describe those rules. The one real logic change in this pass is in the sibling screen, where the profile error now maps to `AsyncResult.Error` rather than `Loading`. That belongs to that file, and I won't mix it into the reasoning here.

For tests, a successful compile is the main check. Beyond that, a Compose UI test should pin down the BIK flow that the renamed state drives. Entering a full BIK and delivering a success should show the bank name as the input description and turn on the success mark. Delivering an error should show the not-found message and clear the name and logo. Editing back to fewer digits should clear the name, the logo and the error.